In the product selection list, scrolling can make a row show a quantity that belongs to a different product. Rows that have no stored quantity keep whatever number the picker last showed in a recycled row. Each row with no saved quantity should show 0. Otherwise users see, and may trust, quantities they never entered.

In ProductSelectionQtyDynamicAdapter the number picker's range, 0 to 50, and its starting value of 0 are set only when a row is inflated. In the bind path, the picker's value is restored only when the item's getQty() is neither null nor an empty string. When that condition fails, nothing touches the picker, so a recycled view keeps the value from the row it showed before. The check box is already reset at the top of the bind for the same recycling reason. The picker simply lacks the matching reset.

I could move all the picker setup into the bind. The range does not vary by row, though, so keeping it at inflation is fine. I only need an else branch that sets the value to 0, and I will update both comments to match. The comments note that setting the value from code does not fire the change listener. If that holds, the reset writes nothing back into the model, but it is worth confirming. A stored quantity that does not parse as an integer would still throw in Integer.parseInt, and this change does not address that. A test should bind a row that has a quantity, recycle its view into a row with a null or empty qty, and assert the picker shows 0 while the model stays unchanged.